The navigation drawer's entry type has a cryptic name, DmModel, and its list builder, MenuList, breaks Java naming conventions by starting with a capital letter. Anyone reading HomeActivity, the drawer adapter or the home-screen tests has to guess what a "Dm" is. The type and its builder should have clear, conventionally cased names. Behaviour should not change: the same entries, icons and ids, and the same login rule when an entry is tapped.

HomeActivity keeps a List<DmModel> filled from DmModel.MenuList(this) and hands it to DrawerMenuAdapter. In the drawer click handler it casts the tapped item back to DmModel and reads getId(). Ids 0 (showroom) and 3 (SOS) open without a login. The type is only a label, two icon resources and an id, so a descriptive name fits. I'm renaming the class to DrawerMenuItem and the factory to menuList. The alternative is to keep DmModel and only add Javadoc, but that leaves every reader decoding the abbreviation. Nothing outside the app should refer to this model, so a straight rename is cheap.

The rename has to reach every user of the type. HomeActivity needs its import, its field type, the factory call and the cast in the click listener changed. DrawerMenuAdapter's generic parameter, field and constructor need the same. The HomeScreenTest helper that finds id 1 by casting drawer items also has to change, and I'll search the project for any remaining DmModel references. In the new class I'm documenting that the position of an entry differs from its id: the second entry has id 5 and the last has id 4. Callers must therefore look entries up by id, which the click handler and test already do. Existing tests should still pass unchanged in behaviour. A useful check is that the drawer still holds ids 0, 5, 3, 1, 2, 4 in that order, and that only 0 and 3 skip the login check.